When I move a photo out of an album from the media grid and then go back, the grid still shows the moved photo, and the album list still shows the old item counts. Going back from another screen should always show the files as they are now: the moved item gone from the grid, and each album row counting the items it actually holds.

Today MediaActivity.onResume only replays the shared list through MediaUiTask. It never asks MediaStore again, so a file moved from CopyActivity is still in the grid. AlbumActivity loads its albums once and keeps them. Its showAlbums also skips the update when the list's hashCode equals albumListHash. Probably that check misses changed counts if AlbumModel's hash does not cover them, so I drop showAlbums and let the shared ActionHandler deliver the loader result in AlbumActivity and CopyActivity. To refresh on return, MediaActivity.onResume calls reloadMedia after replaying the list, and only once an adapter exists. AlbumActivity gets an onRestart that stops if storage permission is missing, otherwise redraws the rows and calls refreshAlbums. PreviewActivity gets the same kind of onRestart so a moved item leaves the pager. AlbumUpdateRunnable now also shows the header once there are three or more albums. An earlier, smaller list, such as the first start's empty cache, may have hidden it.

The test should walk the real flow. Open an album from AlbumActivity, long-press a.jpg in the grid, and choose move. In CopyActivity, pick the "Movies" album and check that it finishes. Then resume the grid and expect only b.jpg unchecked. Restart the album list and expect rows "Movies 2 items" and "Camera 1 items". Each activity stops once the next one is set up, matching a real back stack, so the return path through onRestart and onResume is what gets tested.